In ActivityProfileBinding's bind method, the raw view for error_check_layout is named errorcheckLayout, and its nested binding is named errorCheckLayout. The two names differ by one capital letter, which a comment has to warn about. Editing it is error-prone. The local names should be consistent with the other included layout, header, whose binding is binding_header, so the two can no longer be confused.

Right now bind looks up R.id.error_check_layout into a View called errorcheckLayout. It breaks to missingId if that view is null. It then wraps the view with ErrorShowBinding.bind into a local called errorCheckLayout, which is passed to the constructor. Only letter case tells the two apart, and a slip when editing is easy. The header include already uses a clear pattern: the raw view is header and the binding is binding_header. I'll follow that pattern. The raw view becomes errorCheckLayout, the binding becomes binding_errorCheckLayout, and the constructor call takes the new name. The warning comment can then go.

The sibling bindings ActivitySupportBinding, ActivityPlayerBinding, ActivitySubscriptionListBinding, ActivityRegisterBinding and ActivityPromocodeBinding have the same split, some with error_check_layout as the raw name. They get the identical rename so all of them read the same way. Behaviour stays the same: the lookup order, the null break, the nested bind and the root cast are all untouched. A test only needs to confirm that binding a valid layout still works and that a missing error_check_layout still reports that id.